The base activity and the camera preview are written against unclear single-letter types: the superclass g_2, and helpers G.f_2.a, F.f_2.e and F.f_2.d, whose meaning can only be guessed. That makes the permission flow hard to read and review, and it ties the screens to helpers nobody can name. The screens should use the standard AndroidX activity and permission APIs instead. The camera and storage/media permission checks, the rationale lookup and the request with code 103 must keep working exactly as they do now.

Today BaseActivity extends j.g_2. In requestCameraPermissions it calls G.f_2.a(this, permission) and compares the result to PackageManager.PERMISSION_GRANTED. On TIRAMISU and above it checks CAMERA and READ_MEDIA_IMAGES. Below that it checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls F.f_2.e for the CAMERA rationale and F.f_2.d with FileUtils.requiredPermissions and request code 103. From the call shapes and how the results are used, these calls probably behave like ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and g_2 probably behaves like AppCompatActivity. The names themselves say nothing, and that is the whole problem.

I'll switch the superclass to AppCompatActivity and replace each helper with its AndroidX counterpart: the five checks become ContextCompat.checkSelfPermission, the rationale call becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions. The arguments, the SDK branching, request code 103 and the early return when everything is already granted all stay as they are. I could wrap the helpers in better-named functions instead, but that keeps an opaque dependency alive for no benefit, because the standard APIs already exist and are well known.

CameraPreview also takes a g_2 in its constructor and casts its context to g_2 in surfaceChanged, so both become AppCompatActivity. Any other callers or subclasses that name g_2 still need a look, since their types have to line up. The new CarmeraActivity extends BaseActivity, and FileUtils.requiredPermissions lists the same permissions the checks use, so the request matches what is checked. A test should confirm that an activity with every permission granted returns early without requesting. With a permission missing, it should request exactly the version-appropriate set with code 103.